Opening a generated bill PDF from the quick-view bill screen fails on current Android versions. Tapping to view the PDF either crashes the app or does nothing, because the file reference handed to the external PDF viewer is rejected. This happens in all three places where the screen opens a freshly written PDF. Users need to be able to open the bill they just generated in their installed PDF reader, on current Android versions as well as older ones, without the app crashing. The viewer also has to be allowed to read the file it is given.

Right now, in all three places where QuickViewBillActivity opens a generated PDF, it builds an ACTION_VIEW intent with Uri.fromFile(myFile). Two of these set only FLAG_ACTIVITY_NO_HISTORY, and the third, which puts the file under the public Downloads directory, sets FLAG_ACTIVITY_CLEAR_TOP. Since Android 7, passing a file:// URI to another app through an intent throws FileUriExposedException when the target SDK is 24 or higher. That is almost certainly why viewing the bill breaks. Even without that exception, the receiving viewer has no grant to read the file.

I'll build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the existing flags, keeping NO_HISTORY and CLEAR_TOP as they are. I considered relaxing StrictMode's VM policy so that file:// URIs still go through. I'm rejecting that because it only hides the check, and viewers still can't read app-private paths. FileProvider is the supported route, and androidx.core is already available alongside appcompat. I'll use the same authority in all three call sites so they behave the same way.

The main thing that still needs a look is that this depends on a provider being declared in the manifest with exactly that authority. Its paths XML must also cover every directory these files are written to: the public Downloads directory, and wherever the other two methods save their output. A comment in the file mentions a literal "/sdcard/Download/" path. I need to confirm the configured paths match that location as well, because otherwise getUriForFile throws IllegalArgumentException. The third call site already wraps startActivity in a try block, but the first two probably don't guard getUriForFile. A test should open each of the three PDFs on API 24+ and check that the viewer launches with a content:// URI and can read the file. It should also cover the case where no PDF app is installed.